The ad show limiter crashes with a NullPointerException when an ad config has no layer or type configuration list, because the getter can return null instead of an empty list. A config missing these entries should simply mean "no limit" and allow the ad.

In AdShowLimiter, the layer and type checks call config.getLayerConfList() and config.getTypeConfList() and then call isEmpty() on the result directly. When the server config leaves out these lists, the getter probably returns null, so the limiter throws instead of returning true. The existing intent is already clear: an empty list means no restriction and returns true. A null list should mean the same thing.

Rather than write a null-or-empty check by hand in two places, I'll use CollectionUtils.isEmpty from com.privitro.utils. It should already treat null as empty, though I need to confirm that it does. Changing ParameterBean so it never returns null would also work, but deserialization may bypass field defaults, so guarding at the call site is the more reliable fix. Tests should cover a config with null layer and type lists, checking that it returns true without throwing, and a config with an empty list giving the same result.